Views that a tracker is configured to ignore, by ID or by class, still show up as tracked when the dispatch task collects matching views. The ignore lists seem to be applied the wrong way round. Ignored IDs and classes should be reliably excluded from tracking.

In this dispatch path I gather candidate views in one of two ways. If there is a root view in `data`, I use `ViewFinder.collectChildren`. Otherwise I use `ViewFinder.findViews` on the target activity. After that, `ViewFinder.isMatch` decides whether the root view itself gets added. All three calls pass the tracker settings' ignore lists in classes-then-IDs order: `list` is probably `ignoredClasses`, and `list2` is `ignoredIds`. The ViewFinder parameters probably expect IDs before classes. As a result, the class list gets checked as IDs and the ID list as classes, so nothing configured is actually excluded.

The fix is to pass `ignoredIds` first and `ignoredClasses` second in all three calls, keeping them consistent. I'm reordering at the call sites rather than changing ViewFinder's parameter order, because other callers of ViewFinder probably rely on that order. I still need to check whether they pass these lists the same mistaken way. A test should configure an ignored ID and an ignored class, each on its own view, and confirm that neither view ends up in the collected list, including when the root view is the ignored one.